The method-call handler carries dead weight. It copies a static request code from the activity that nothing reads, keeps a local alias of the activity field, and stores an error message in a temporary before reporting it. Clean this up so the handler is easier to read, with no change in behaviour.

In onMethodCall, both branches of the switch on kind read MainActivity.requestCode into final locals, requestCode and requestCode2, and neither local is ever used. The method also copies this.activity into a local called activity, which only shadows the field. In the savePdf catch block, e.getMessage() goes into a String before it is passed to result.error with "SAVE_FAILED". None of this affects behaviour. Once the unused reads are gone, MainActivity.requestCode may have no readers left, so I can probably drop that static field from MainActivity as well. I still need to check that nothing else in the project uses it.

I'm deleting these lines rather than putting the values to use, because nothing needs them. Inside onMethodCall, references to activity now resolve to the field, so the savePdf call stays the same. Tests should confirm that savePdf still returns the saved path or reports SAVE_FAILED with the exception message. They should also confirm that enable still toggles FLAG_SECURE.